WebViewActivity cannot yet be opened cleanly from Java. Its createIntent helper can only be called from Java by passing clearCache explicitly, even though that flag defaults to false. The web view's white background also refers to a colour resource that probably no longer resolves. Java callers should be able to build the intent with only a context and a URL, and the screen should still get its opaque white background.

Today createIntent in the companion takes a context, a url and clearCache, which defaults to false. Kotlin's default only helps Kotlin callers. Java sees a single three-argument method, so every Java call site has to spell out false. Marking the method @JvmOverloads generates the two-argument form. I prefer that to hand-writing a second overload because the default stays declared in one place. The same approach is being used on the model constructors and ServiceController.start. Java can probably reach createIntent through the companion without @JvmStatic, but that still needs a look.

In setupWebView the background colour comes from R.color.md_white. The shared colours now live in com.talsania.common.R, as the other screens use for status and navigation bar colours. I'll point at com.talsania.common.R.color.white so the web view stays opaque instead of falling back to transparency, which the comment warns gives a black or white screen. A test should check that the two-argument intent carries the URL and that clearCache reads back as false.